The primitive serializers in app.core, starting with FloatSerializer, are still written against descriptor and encoder types that the kotlinx.serialization library no longer provides under those names. As a result they do not line up with the current KSerializer contract. They should compile against the current kotlinx.serialization API so that float values are encoded the same way as before.

FloatSerializer builds its static descriptor as a PrimitiveDescriptor named "kotlin.Float" with PrimitiveKind.FloatKind.INSTANCE. Its serialize method takes a SerialEncoder. None of these come from the kotlinx.serialization packages the file actually imports: it imports KSerializer, Decoder and SerialDescriptor. So the class is out of step with the interface it implements. I will switch the descriptor to PrimitiveSerialDescriptor from kotlinx.serialization.internal, keep the serial name "kotlin.Float", and use PrimitiveKind.FLOAT.INSTANCE as the kind. The serialize parameter becomes Encoder from kotlinx.serialization.encoding. The body stays as it is: the value is cast to Number and narrowed with floatValue, so a Double such as 0.1 still ends up as the nearest float.

The same migration applies to BooleanSerializer, DoubleSerializer, CharSerializer and InstantSerializer, so every serializer in the package uses the same names. A test should check that the descriptor's serial name is still "kotlin.Float" with the float kind. It should also check that serializing a Double passes the narrowed float value to encodeFloat.